The academic foundation client wraps every operation in an explicit cast of the connection to AcademicFoundationPort before delegating, and a comment tells contributors to keep that cast on new operations. The base client is already parameterized by the port type, so the casts are noise: they hide that the connection is typed, invite copy-paste clutter, and the comment promotes a pattern that no longer earns its place. Each delegating method should read as a plain typed call on the connection, with no change in which port operation it reaches or in the exceptions it declares.

Right now each method in CxfAcademicFoundationClient delegates to the underlying CXF port by calling getConnection(), casting the result to AcademicFoundationPort, and invoking the matching operation: putExternalAssociation, putEducationalInstitutionDistrict, getExtracurricularActivities, putStudentTag, getProgramsOfStudy, and the rest. Above the first of these, a comment says the cast throws ClassCastException if the connection does not implement the port, and asks that the cast be kept when operations are added.

The class extends AbstractCxfWorkdayClient with a type argument whose name begins with "Academ", which is probably AcademicFoundationPort. If getConnection() in the base class returns that type parameter, the compiler already knows the connection is an AcademicFoundationPort and every cast here is redundant. I still need to look at the base class to confirm getConnection() is declared to return the type parameter and not Object or some raw port type; the whole simplification depends on that signature.

Given that, I prefer to drop the casts rather than keep them with a better comment or hoist them into a private typed helper. A helper would just recreate what the generic already provides. The comment's warning about ClassCastException doesn't really hold up: with a generic return, erasure means the compiler inserts an equivalent checkcast at the call site anyway, so a wrongly typed connection would still fail at the same point. Keeping an explicit cast adds no protection; it only suggests the connection is untyped. So I'm also removing the comment, since its instruction to keep the cast is the exact pattern I'm getting rid of.

The change is mechanical. Each method keeps its @Override, its signature, its declared ValidationFaultMsg and ProcessingFaultMsg, and its delegation to the same-named operation with the same body argument. Only the receiver expression becomes getConnection() directly. I need to do this for every delegating method in the file, including any outside the stretches I'm focused on, so no cast is left behind. If AcademicFoundationPort is then unused in the file, its import would draw a warning, but it is probably still needed as the type argument in the extends clause, so it likely stays.

Other client classes built on AbstractCxfWorkdayClient probably use the same cast idiom and could get the same treatment, but I'm leaving them alone here. Any code generator or template that produces these clients deserves a look too, since it may reintroduce the cast the next time it runs.

For tests, behavior should be identical, so the useful check is that the file compiles without casts, which proves getConnection() is typed as the port. Beyond that, a test that supplies a mocked AcademicFoundationPort as the connection and calls a few operations, such as putExternalAssociation and getEducationalInstitutionDistricts, should show that the same request object reaches the port, the port's response comes back unchanged, and a ValidationFaultMsg or ProcessingFaultMsg thrown by the port reaches the caller as is.